When the news server refuses a call or is unreachable, parts of the older start flow and home screen hang. The splash should always move on: to the guide when its pictures are known (even if one fails), otherwise to the shell. On the home tab, a refused "load more" or pull-to-refresh should put its indicator back and retry the same page later. An answer with no article data, or no server and no cache, should still close the loading dialog. That answer should not be kept and shown again. Otherwise users stay on a spinner with no way forward.

I want the older start flow and the home news list to behave sensibly on their failure paths, and I want tests in OldStartTest to hold them there. The splash makes a guide call ("Index-index") and a session call ("Index-app_session_id"). Each can be refused, and the server can be gone altogether. In every one of those cases the intent the splash hands on should name Main_activity. A refused session call should also clear the stored "login" status, as the neighbouring test already expects for the refused path. I check all three in one test, stopping the server last. I also cover the timing case in which the session arrives and only then the guide call finds the server stopped. There I poll state().sessions in a sleep loop, because the main looper is not running while I sleep.

The guide pictures are a separate risk. If one image path points at nothing ("Uploads/guide/gone"), the splash should still open StartPagerActivity rather than give up. The test expects two paths in the "path" extra. Whether the code drops the missing picture or keeps the rest some other way still needs a look, but two is the count the test pins.

On the home tab the load-more footer and the pull-to-refresh header probably only reset their text on success. I also suspect the page counter moves forward before the answer comes back. To catch that I add eight articles to category 2 so it has a full page of ten and two more. I make "Info-news" fail, click the footer, and expect "查看更多" to come back. Then I clear the failure and click again. If the list reaches twelve rows, p=2 was asked again and not p=3. For refresh I drive a real touch sequence through onTouchEvent on a laid-out list, pulling down to 600. I assert "正在刷新..." right away, then "下拉刷新" once the refused answer lands.

The trickiest case is an answer that parses but carries no article object, {"status":1,"info":[]}. HttpUtil may once have kept such an answer in prefs under the request URL and hand it back when the server is down. I seed that content for cat_id=3, stop the server, and tap the second strip entry (生活). The loading dialog must close. I then switch away and back. The tab must ask again instead of reusing whatever it cached on its own, and the dialog must close again. The same has to hold for cat_id=2 when a fresh shell opens. This guards against a handler that only dismisses the dialog after it finds a usable list, and against caching an empty result as if it were good data.

The last gap is the simplest: server down and nothing cached. The shell should show the net_error string as a toast and still dismiss the dialog. The existing test only covers the case where a cached list exists, so this one is separate.

Making these hold almost certainly means touching the splash, the home fragment and its list adapter, and possibly HttpUtil's caching. I leave that to the app side. Other suites get matching checks for the reward hall and collections. For the dialog checks I use ShadowDialog.getLatestDialog(), and I wait with idleUntil rather than a fixed idle time, so the tests stay stable whenever the callbacks arrive. I add MotionEvent and ShadowDialog imports and two small helpers, rows and pull, so the assertions read plainly.